Several accessors in MTOQuestionDesc, and its text factory, store a freshly built wrapper object in a local variable only to return it on the next line. This is noise that linters flag. The methods should return the new object directly, with no change in behaviour, so the class reads cleanly.

Right now the image, audio and video accessors each fetch a native handle, return null when the handle is 0, and otherwise build an MTOImageDesc, MTOAudioDesc or MTOVideoDesc, assign it to a local and return that local. The static createFromText does the same with an MTOQuestionDesc built from createFromTextHandle. These locals add nothing: they are never read again, checked or changed. They are the classic "immediately returned local variable" warning, and the other files changing alongside this one probably get the same treatment.

I'll return each constructor call directly and leave the rest alone. The handle-is-zero null checks stay exactly as they are, so the null contract holds. createFromText still has no zero check, and I won't add one here, because that would change behaviour, which is out of scope. Existing tests should pass unchanged. A test worth having checks that each accessor returns null for a 0 handle and a non-null wrapper otherwise.